Product image loading calls ImageUrlUtils through several differently named helpers, including getResizedUrl, getImageUrl, resizeUrl and getThumbnailUrl. All of them just ask for a sized variant of the image. Every screen should use one consistent sized-URL helper so image sizing behaves uniformly and is easier to maintain.

In the return-money screen, the product image is loaded through ImageUrlUtils.getResizedUrl(imageUrl,160,160). When the URL is non-empty, icon_bg is set as both placeholder and error image. Elsewhere the same job goes through getImageUrl, resizeUrl or getThumbnailUrl. Each call site passes a URL plus width and height, and most of the surrounding comments describe requesting a resized image. The split names look like drift, not intent. I am folding them into a single getSizedUrl(url, width, height) rather than keeping getResizedUrl and making the others delegate to it. One clear name is simpler than a stack of aliases.

Here only the method name changes. The 160 by 160 size, the empty-URL fallback to icon_bg, and the Glide chain stay the same. The other adapters, dialogs and subscribers switch in the same way and keep their own sizes. Any caller I haven't touched would stop compiling once the old names go, so I still need to search for them. A unit test on getSizedUrl should pin the URL it produces for a given width and height. It should also cover how it handles a URL that already has query parameters, matching what the old helpers returned.